Several views subscribe to RxJava streams through a callback base class, but there are two copies of it: one imported from `callback` and one from `base`. The views should all use one shared observer from the car-model presenter package, so there is a single place that defines subscription success and error handling.

SummarizeGuideView starts a 4000 ms `Observable.timer`, switches it with `RxSchedulers.ioToMain()`, and subscribes an anonymous `callback.ResultCallback` whose `handleSuccess` casts the value to Long and calls `hideGuide`. Other views like InvoiceDetailInfoView import `base.ResultCallback`, and GiftCouponSummaryView imports `callback.ResultCallback`. So the same kind of subscriber comes from different places. I'm standardising on `carmodel.presenter.ResultObserver`, which has the `handleSuccess`/`handleError` hooks these subclasses override and takes an optional type parameter. I'm not adding a third copy of the helper.

Here the swap is only the import and the anonymous class type. The override body and the raw-typed Object-to-Long cast stay as they are. Other views need the same swap. I still need to check that `ResultObserver` exposes `handleSuccess` with a matching signature and that its default error handling matches what `ResultCallback` did. A test should confirm the guide still hides after the timer fires.